The mapper that turns a HiddenFile into a HiddenFileModel has a second parameter called duration. That name hides the file's own duration, and it misleads readers, because the value really fills the model's icon slot. The parameter and its doc comment should say what the value actually is.

Right now map takes a duration parameter that defaults to 0. Inside with(hiddenFile), a bare duration resolves to that parameter, not to hiddenFile.duration. So the sixth argument to HiddenFileModel is always the caller's value, or 0. The doc comment admits this shadowing, but anyone skimming the call sees duration passed into a constructor and assumes the file's duration is carried over. The sixth slot of the model is the icon, so the name is simply wrong. I could make the code use hiddenFile.duration instead. That would change what ends up in the icon field, though, and it isn't what the slot holds. So I rename the parameter to icon, keep the default of 0, and rewrite the comment to state plainly that it is the model's icon.

Positional callers keep the same behaviour. Any caller that passes duration = by name would stop compiling, so I need to search for those. A test should check that map puts the icon argument, and 0 by default, into the model's icon field, and that the other fields still come from hiddenFile.